The search screen's helper functions for query edits, suggestion clicks and list/grid recomposition have awkward names. Two sit inside wrapper objects with backtick-quoted names full of dollar signs. The recompose helpers carry names like SearchLoadedGrid$lambda$9. This makes them hard to read, hard to search for, and awkward to call from the Java-side dispatch classes. They should be plain top-level functions with descriptive names that say what they do. Behaviour must stay exactly the same. This should match the cleanup being done on the watchlist and main activity screens.

Right now onQueryChange lives in an object named `SearchScreenKt$SearchScreen$2`, exposed via @JvmStatic, and onSuggestionClick lives in `SearchScreenKt$SearchSuggestionChips$1`. Both just forward to onAction with SearchAction.QueryChanged. The two composables that rebuild the loaded results are named `SearchLoadedGrid$lambda$9` and `SearchLoadedList$lambda$11`, which says nothing about their job. Neighbouring helpers such as onPersonResultClick and recomposeSearchScreen are already plain top-level functions, so these four are the odd ones out.

I'm moving onQueryChange and onSuggestionClick to top level, which makes them static members of SearchScreenKt. The wrapper objects then have no purpose. I'm renaming the lambda-style functions to recomposeSearchLoadedGrid and recomposeSearchLoadedList, following recomposeSearchScreen. I could keep the objects and only rename them, but that still leaves a second holder class for a single forwarding function. The top-level form matches the rest of the file and the parallel cleanup in the watchlist screen, which uses onTabSelected and animateToPage, and in MainActivity, which uses handleDarkModeToggle. Bodies and parameter lists stay as they are, so no behaviour changes.

Every caller has to follow. SearchQueryAction.invoke should call SearchScreenKt.onQueryChange. SearchResultAction's default branch should call SearchScreenKt.onSuggestionClick. In MovieDetailsContentLambda, case 11 and the default branch should call the new recompose names. That default branch still catches every classId of 12 or more, or negative, and renders the grid; I'm keeping that as it is. Any other reference to the old names will break compilation, so I'll search the project for the old identifiers. A test should confirm that typing a query and tapping a suggestion each emit QueryChanged with the right string. It should also confirm that dispatch index 11 still renders the list and that indices of 12 or more, or negative ones, still render the grid.